The dashboard fragment is full of explicit casts that no longer do anything. Every view lookup in the news list and video list rows is wrapped in a cast to the target widget type, and the program-menu loop casts each child of the program picker to Picker. The IDE and lint flag these as redundant, which clutters the warnings and makes real issues harder to spot. Please clean up these spots so they read plainly while the dashboard behaves exactly as before: the same news rows, video rows and program tiles, with the same click handling.

Right now the fragment inflates a news row and looks up the image, title, date and snippet views, casting each one to RoundedImageView or TextView. The video section does the same for the title, date icon, subtitle, link container and title layout, casting to TextView, ImageView, LinearLayout and RelativeLayout. In the program-menu loop, each item from pProgram.getChildren() is cast to Picker before its description is checked for "hide". None of these casts changes behaviour. They are leftovers from a time when findViewById returned a plain View.

The reason they are redundant is that findViewById on View is now a generic method whose return type is inferred from the assignment target, so the compiler already yields the right type. For the Picker loop, I expect getChildren() to be declared with Picker as its element type. I still need to check its signature, because if it returns a raw List or a list of some supertype, dropping the cast will fail to compile or will need an unchecked conversion. If it turns out not to be typed as Picker, I leave that cast alone rather than touch the helper.

I only remove the casts on findViewById results and on the children lookup. I leave the casts on the inflate() results as they are, such as the RelativeLayout cast on the inflated video row. LayoutInflater.inflate returns View and is not generic, so those casts are still needed. I also don't turn the locals into var or restructure the surrounding listeners. The aim is to quiet the redundant-cast warnings without changing the shape of the code, so the change stays easy to review.

On edge cases: with inference, a wrong declared type still fails at runtime with a ClassCastException at the assignment, the same as an explicit cast would. So a layout mismatch, such as ivNews not being a RoundedImageView, behaves the same before and after. Null handling is also unchanged: a missing id still gives null and the following setText or setVisibility call fails just as it does today. Nothing else in the project needs to change. This depends on the compile SDK being new enough for the generic findViewById, which I believe it already is, since the redundant-cast warnings only appear under that condition.

There is no new behaviour to test. What matters is that the project compiles and that the dashboard still shows news with title, date and trimmed snippet, and video rows with the title visible, the date icon and subtitle invisible, and the fullscreen player opening on tap. Program tiles whose description contains "hide" in any case should still be skipped. An existing UI or smoke test of the dashboard covering these paths is enough to confirm nothing moved.